The player skin picker no longer builds cleanly against the current SDK and base classes. Its list items' view lookups are not accepted as they are written. The screen should compile again and behave as before: each skin card shows its image, name, premium label, lock and selection marker.

The ViewHolder in PlayerSkinAdapter assigns the result of itemView.findViewById straight to non-null properties: skinView, selectView, skinNameView, premiumView and lockView. The type argument is left to inference. findViewById is probably now treated as nullable, so the compiler no longer accepts those assignments. I want each lookup to name its view type explicitly (ImageView, View or TextView) and to assert non-null with !!. That keeps the properties non-null for the bind code. If the item layout lacks one of these ids, construction then fails at once. The other option is to make the properties nullable, but that would add null handling at every use for a layout we control.

The same work touches the neighbours. PlayerSkinFragment moves to requireContext() for Glide, drops @Override from hooks the base class probably no longer declares, and adds the new empty-state overrides. PlayerSkinViewModel builds PlayerSkin with the six-argument constructor. A test should inflate the item layout, build a ViewHolder and check that all five views resolve. It should also check that a layout missing an id throws during construction and not later during binding.